The editor area has several small faults. Reloading a file that changed on disk leaves its document still marked as modified, even though the buffer now matches the file. Showing a cached editor again stacks another copy of the caret listener on it. A failed hyperlink in the HTML pane only prints a stack trace, so the user never sees the error. Going to a task's service code acts on whatever document happens to be current, even when the main class could not be opened. Each of these should behave correctly and visibly.

In putFile, when the user confirms the reload prompt, the code calls jtaEditor.setText with the file's contents and resets currentDoc.loadTime. The comment notes that setText fires the DocListener and the undo listener like any user edit, so the document probably ends up flagged dirty right after it has been made equal to the file. The fix is to clear currentDoc.dirty after the reload. I put it after setText so the listener's effect is overwritten, and I extend the comment to say why. The same method calls addCaretListener every time an editor is shown, and cached text areas come back through here, so listeners pile up. Calling removeCaretListener first is harmless when no listener is attached. It keeps exactly one copy without tracking whether the editor is new.

In the hyperlink handler, the catch block only calls t.printStackTrace(). I replace it with an error dialog built from message 682, "Error reading: {0}: {1}", filled with e.getDescription() and t.getMessage(), and titled with message 147. Using the existing strings avoids adding new text.

The goto-service path calls putFile(parFile) and then _goToService on currentDoc.textArea. It relies on putFile having made the main class current. If the open failed, currentDoc is some other document, and the jump lands in the wrong text. Comparing parFile.getInPARFile() with currentFile is a cheap check that the open succeeded, and it needs no change to putFile. Tests should pin down that dirty is false after a confirmed reload, and that a caret move on a re-shown editor notifies once. They should also check that no jump happens when the file cannot be opened. The dialog path probably needs a fixture that answers JOptionPane.